The search screen's action lambda sends each variant to helpers on classes whose names are only numbered positions inside the search screen. Its doc comment also names the argument types with meaningless labels. Anyone reading or changing search behaviour cannot tell what each variant does or what it receives. The helpers should carry names that say what they handle, and the comment should name the real argument types, with no change in behaviour.

`SearchScreenActionLambda` switches on `variant`. Variant 0 calls `onSearchAction` with the SearchViewModel, a SoftwareKeyboardController and a KeyboardActionScope. Variant 1 calls `searchResultsContent` with a State, a Function1 and a LazyListScope. Any other value calls `selectAppPackage` with the SearchViewModel, a MutableState and a SearchAppOption. Those targets sit on `SearchScreenKt$SearchScreen$3$1`, `$4` and `$8`. The names record only where each lambda sat in the screen, not what it does, and the class comment calls the argument types `X_2` and `A_2`. I want to rename the holder classes after their roles: the keyboard action of the search field, the body and results list, and the app picker. I also want the comment to say KeyboardActionScope and LazyListScope. I am not inlining the helpers or adding wrappers, because renaming keeps the call structure the same.

The same holders are used by sibling lambdas. `SearchCategoryLambda`, `SearchViewModelLambda`, `SearchEntityMapLambda` and others call into `$4`, `$6` and `$8`, so every call site has to move together or the build breaks. Some of their comments also look wrong and need checking against what the code actually calls. The dispatch order, the casts and the variant numbers must stay exactly as they are. A test should pin each variant to its handler and the argument types it expects.